QuizListFragment is built on the androidx Fragment class, while the rest of the app's screens, such as the quiz web, bilingual history and bilingual favorites fragments, are moving to the shared fragment base d.n.d.q, whose lifecycle and helper methods go by other names. Left as it is, the quiz list probably cannot be hosted the same way as its sibling screens, and its setup, analytics, menu visibility and cleanup may never run. The quiz list should sit on the same base as the others and behave exactly as before: same layout, same options menu handling, same first-open analytics and same subscription cleanup on pause.

Right now QuizListFragment extends androidx Fragment and overrides onCreateView, onCreate, onResume, onStart, onStop and onPause. It calls setHasOptionsMenu, setMenuVisibility, getContext and getActivity. The sibling fragments are already being moved onto d.n.d.q. On that base the same hooks are d1, Z0, t1, v1, w1 and o1. The helpers are I1 for the options-menu flag, J1 for menu visibility, z0 for the context and x0 for the activity. A class that still overrides the androidx names would have its overrides ignored by the new host, so nothing in them would run.

I'm not going to bridge the two bases. Rather, I'll switch the superclass to q and rename each override to its counterpart, keeping every body as it is. This matches how QuizWebFragment and BilingualHistoryFragment are being done. BilingualFavoritesFragment's start hook ends by setting H = true directly. That is not the pattern I want here. I keep the super.v1() call, and likewise super.w1(), super.t1(), super.o1() and super.Z0(savedInstanceState), so the base class still does its own bookkeeping. The bare context and activity lookups become z0() and x0().

A few things stay put. onDialogButtonClick comes from ConfirmDialogs.ConfirmDialogListener, not the fragment base, so its name stays. The LinearLayoutManager is still built with getContext(). I still need to check that d.n.d.q offers that method, or it should become z0() as it is in the history fragment. The resume hook and the quiz-unavailable branch still end in throw null. I'm only renaming here and not changing what those paths do. Any container or factory that creates this fragment and expects an androidx Fragment probably needs the same switch, so I'll check those call sites.

Tests should check the lifecycle wiring, not the names. Z0 with a null bundle should log OpenQuizListScreenEvent exactly once, and with a saved bundle it should log nothing. d1 should inflate fragment_quiz_list, find list_quiz and set a vertical, non-reversed layout manager. v1 should make the menu visible and w1 should hide it. o1 should clear the subscriptions.